When the score server can't be reached or gives no answer, submitting a score should no longer crash the request. The player should instead see the usual "something went wrong, try again" hint. A missing answer must be handled like any other failed submission.

In RequestContext, the score branch calls HaparoutWebService.submitScore and then calls webResponse.toLowerCase() right away. If that check fails, it calls webResponse.equals("SubmittedBefore"). The client is being changed so that a dead server or a reply with no XML gives null, not an error's text standing in for an answer. The tests now expect submitScore, registerUserItem, getConstancy, getNotificationMessage and getHaparoutValues to return null when the server is gone. With that change, this caller would throw a NullPointerException.

I'll add a null check before the "ok" test. I'll also flip the second comparison so the literal is the receiver, so it reads "SubmittedBefore".equals(webResponse). A null then falls through to the generic error hint and doesn't need its own branch. Other callers of these methods, such as registerUserItem, getConstancy and getNotificationMessage, probably dereference the result the same way and still need a look. A test should check that a null answer leads to the error hint and not to a crash.